On the influence level screen, every time the level data is loaded again, the ViewPager gets another page-change listener while the earlier ones stay attached. Page selection logic then runs several times per swipe and old listeners leak. Only one listener should be active at any time.

Inside the data-handling block, InfluenceLevelActivity registers an anonymous ViewPager2.OnPageChangeCallback on viewPager. That callback's onPageSelected updates state and toggles view visibility. The block can probably run more than once, for example when the data refreshes. Each run adds a new callback, and nothing ever unregisters the old ones. So after a few reloads, onPageSelected fires once per registered callback, stale ones included. Each stale callback still holds its captured data, which can push outdated values into the UI and keeps those objects alive.

My fix is to store the registered callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister whatever that field holds, and I assign the new instance with also. I could instead register a single callback once in onCreate, but the callback uses data that only exists inside this block, so moving it would mean restructuring more code. A test should load the data twice, then select a page, and check that the selection logic runs exactly once.